Deleting a workspace widget sometimes wipes the cached workspace data that another widget showing the same space still uses. Other times it leaves stale cache behind after the last widget for a space is removed. The cache should be cleared exactly when no remaining widget shows that space.

Today the cleanup loops over every bound WorkspaceAppWidgetReceiver ID and increments matchCount when a widget's space id equals prospectSpaceId. The removal check sits inside that loop, so the cache is dropped as soon as the running count first reaches 1, whatever later widgets hold. Whether the widget being deleted is still listed also changes the meaning of the count, which the old comment admits. If that widget is gone from the list, a single surviving widget on the same space reaches 1 and its cache is removed. If nothing matches, the count stays 0 and stale data is never cleared.

I will filter out appWidgetId before counting, move the check after the loop, and remove the key only when matchCount is 0. This is stable whether or not the deleted ID is still listed. The tasks receiver's clearStoredTasksSharedPreferences uses the same "exactly one" rule, so it gets the same filter and a 0 case. Tests should cover two widgets on one space (delete one and the cache stays), deleting the last widget (the cache is cleared), and both cases with the deleted ID present and absent from the list.